When a handler throws during a test request, the exception recorded for the test harness is stored inconsistently: sometimes as the event engine's wrapper, sometimes raw. As a result, `TestUtils.sendTestRequest` cannot reliably rethrow the handler's original exception, including checked ones like `IOException`. Tests should see exactly what the handler threw.

Today, when test mode is on and the request carries the exception-id header, `DefaultRequestHandler` posts whatever throwable reached it under `TEST_EXCEPTIONS_KEY`. That throwable has two shapes. A handler's checked exception arrives already wrapped by the event engine in a plain `RuntimeException`, and so probably does anything wrapped by the phases above. Anything else arrives bare. `TestUtils` reads the entry as a wrapper and takes its cause, so a bare exception loses its identity, and the caller cannot be sure what it gets back.

I will normalise at the point of storage. A throwable whose class is exactly `RuntimeException` and that has a cause counts as a wrapper already and is stored unchanged. Everything else gets wrapped in a new `RuntimeException`. I use an exact class check rather than `instanceof`, so a real `RuntimeException` subclass the handler throws is still wrapped and comes back as itself. A plain `RuntimeException` with no cause is wrapped too.

The logging call stays as it is. `AdapterTest` has to read the message through `getCause()`. A new test should drive a Groovy handler that throws `IOException` and check that `sendTestRequest` rethrows an `IOException` with the message "io failed".